The test helpers in the test suite still cast wrapper objects to View, WebView, TabHost and ViewGroup, and they use magic numbers for input types. Those casts and literals are redundant and obscure what the tests check. Please tidy the tests so they read cleanly, while every assertion keeps its current meaning.

In MainDashboardTest, `visible` casts `w.getObject()` to View, and `html` casts it to WebView before calling `shadowOf`. `text` takes a plain Object and casts it to LabelWrapper. The wrappers' `getObject()` probably already returns the typed view, since sibling tests call methods like `getInputType()` and `getGravity()` on it directly. So the casts are probably noise, and I can drop them. I can also make `text` take a LabelWrapper parameter so the compiler checks its callers. I still need to check that each call site of `text` passes a LabelWrapper. Once the WebView cast is gone, that import is unused and should go.

The other tests need the same cleanup. The TabHost, View and ViewGroup casts on `getObject()` and on `layout` can go. Where that leaves the View or TabHost imports unused, I'll remove them too. The cast to ViewGroup on `getParent()` has to stay. The literal 12290 becomes the InputType number flags it stands for, and 0xff0 becomes TYPE_MASK_VARIATION. No test behaviour should change. The real check is that everything still compiles with the casts gone and that the existing tests still pass unchanged.